When a driver has an accepted order and leaves the app, the floating at-place window comes up. If the server's order settings include the "On my way" step, that window should offer "On my way" first, just as the app does. Today it does not. The move-to-address flag that arrives in the order settings packet at sign-in never reaches the setting the rest of the app reads, so drivers on such servers skip the step from the floating window. The window should follow whatever the server sends, and tests should cover it.

Today OrderSettingsNetworkImpl reads isMoveToAddressEnabled from the order settings packet and puts it into the response object, and that is all it does with it. The at-place floating window, and probably the accept flow in general, decide whether to offer "On my way" from ServerSettings' moving-to-source-address state. Nothing on this path sets that state from the packet. So a server that enables the step in its order settings never has it reach StandOutAtPlace, and the window goes straight to the place actions.

The smallest fix is to push the flag into ServerSettings at the point where it is parsed. I chain setCanSetMovingToSourceAddressState onto the readBoolean call, so the value still lands in the response unchanged. I could teach the window to read the order settings response directly. But other code already consults ServerSettings for this, so one source of truth is better than a second path that could drift. Setting it on every receipt also means a packet with the flag off clears a value left over from an earlier server.

That global side effect reaches existing tests. TaximeterJobsTest's start-waiting test sends a settings packet whose move-to-address boolean is on. Until now that was harmless. Now it would turn on the On my way step, and the accept would no longer lead on to the place, which is what that test depends on. I switch that byte off and say so in its comment. Other tests that build order settings packets with that boolean on probably need the same look.

In NewOrderWindowJobTest I add a test that starts TMService and allows overlays. It feeds the order settings packet in the same layout, with the move-to-address boolean on, marks the order Accepted, and then takes an activity through pause and stop so the app goes to the background. It then checks that the started StandOutAtPlace window, id 5, shows "On my way" in tv_text_sum. This pins down the whole chain from packet to window text, not just the setter.

Getting at a window means collecting the started-service intents for the window class, building the service, replaying onStartCommand, and asking for the window by id. The new-order test already does this inline, so I move it into a small helper that takes the class and id and reuse it in both tests. One detail: nextStartedService consumes the queue, so each test should drain it only once.

Because ServerSettings is static and the windows keep a timer, state would leak between tests. An @After step closes all StandOut windows and resets the moving-to-source-address flag to false, so the next test starts as if the driver were back in the app on a server with no On my way step. The existing background test still only checks that a StandOutAtPlace service was started, so it is not affected by which label the window shows.